The body-photo symptom screen calls its view-binding and photo-zoom helpers through short, unclear method names such as `Views.a` and `attacher.a`. Its tap callback is `a(float, float)`. None of these match the public API of the libraries the project uses, so the screen does not build against them. It should use the libraries' documented methods so the screen builds and tap handling keeps working.

In `BodyPhotoFragment`, `onCreateView` binds views with `Views.a(this, view)` and `onDestroyView` clears them with `Views.a(this)`. Both `PhotoViewAttacher` instances register the fragment through `a(this)`, and the fragment implements the tap callback as `a(float x, float y)`. The ButterKnife and PhotoView APIs are `Views.inject`, `Views.reset`, `setOnPhotoTapListener` and `onPhotoTap(View, float, float)`, so I'm switching to those names. The listener method also needs the extra `View` parameter to satisfy the interface. The body keeps scaling x and y by 319 and 580, and it simply ignores the new view argument. Both photos share one handler, so adding the view doesn't change which image map is consulted.

The same mismatch appears in other places. `HospitalViewActivity` uses the same `a` calls. The generated injectors call `finder.a`, which becomes `findById`. They also use `$`-style class names that need to become proper nested classes such as `ListItemAssayAdapter.ViewHolder`, and the adapters need their `ViewHolder` classes declared inline. These all have to move together, or the build still fails. A test should check that a tap on either image maps to the same region as before, and that `onDestroyView` still nulls the injected views.